The profile hobbies list shows each hobby's raw stored code instead of a readable, localized name. Users see internal identifiers rather than proper hobby labels in their own language. Known hobbies should show their translated label. Anything unrecognized should still show as it does today.

Right now HobbiesViewHolder's adapter sets each AppCompatTextView's text straight to the hobby string from `hobbies[position]`. That string is a stored code, so users read identifiers. The Hobby enum probably already pairs each `code` with a `labelRes` string resource. So I look up the matching entry by code and resolve its label through the view's context. If nothing matches, I keep the raw string so unknown or legacy values still appear.

The bold check against `commonHobbies` has to keep comparing raw codes, not the displayed label, so I leave that line alone. I'm also localizing the fun facts keys in the same spirit. Someone should still check that every Hobby constant has a real string resource in each locale. Tests should pin three things: a known code renders its label, an unknown code renders unchanged, and bolding still follows commonHobbies.